The biometric login dialog is wired to the wrong pieces. Its three view-model observers go to an unrelated home-screen handler, the submit and cancel buttons fire each other's actions, and the biometric prompt gets the wrong callback. The Java and Kotlin helpers it relies on cannot reach the host's completion callback, its binding or its injected services. The account-deletion sheet's login option also opens the depot detail screen instead of this dialog. Wanted: a dialog that opens from that sheet, shows field errors, authenticates, runs the host's callback and wires each button to the right action.

Right now `BiometricDialog` takes a nullable `resources: (() -> Unit)?` and keeps three private lazies plus a private `loginBinding`. In `observeData` it hands `loggedInStateObservable`, `emailErrorObservable` and `passwordErrorObservable` to `LiveDataObserverWrapper` around a `HomeFragment(this, n)`. That is not the handler for these streams. `FieldErrorCallback` is: case 0 starts authentication when enabled and calls the host callback if it cannot start, case 1 writes the email error into `emailLayout`, and the default case writes the password error into `passwordLayout`. So the observers should wrap `FieldErrorCallback` with the same indices 0, 1 and 2.

`FieldErrorCallback` is Java and reads `dialog.onSuccess` as a `Function0<Unit>` and `owner.getLoginBinding()`. `ForgotPasswordCoroutine` reads `dialog.biometricHolder.value` as a `UserApiRepository` and `dialog.resourceHolder.value` as a `StringCipher`. None of that resolves against private members or a parameter named `resources`. I'll rename the parameter to `onSuccess` and mark it `@JvmField` so Java sees a plain field. I'll make `loginBinding` a public `var` so Java gets the getter. I'll expose the three lazies as public `Lazy<Any>` values, since the callers already cast `.value` to the concrete type. The first one becomes `userManager`. The lazies will come from the project's Koin-backed provider with indices 0 to 2, not from the local holder classes, so they share the dependencies the rest of the app resolves. One option is to widen each member's type to what it holds. That would disagree with the callers, which cast `.value` themselves, so I'll keep them as `Lazy<Any>` and leave the casts where they are.

The click wiring is inverted. Cancel gets `AuthDialogClickListener(this, 0)` and submit gets index 1. I'll give submit 0 and cancel 1, leaving `errorText` on 2 and `hintText` on 3. Before I swap them I need to confirm in `AuthDialogClickListener` which branch submits and which dismisses. The same listener also builds the forgot-password `AlertDialog`, and that branch must stay on the view it belongs to. `showPrompt` currently gets `ComponentRegistry(this, 1)`. It should get the biometric auth callback at index 1, which matches `FieldErrorCallback` using that callback at index 0 for `authenticate`.

Edge cases. `onSuccess` can be null, and `FieldErrorCallback` already guards that. `loginBinding` is null once the view is gone, and both error branches null-check it. `biometricUtil.isAuthenticated` must still be reset before `showPrompt` so an earlier success does not carry over. The `binding` override keeps its rule that outside assignment only clears the binding. Outside this class, `SheetOptionClickListener` has to construct `BiometricDialog(b.callback)` under the tag "LoginBottomSheetFragment" instead of `DepotDetailFragment`. `runDeleteAccount` and `EmailSentContinuation` move to concrete types in the same pass. Other users of the old `resources` name still need a look.

A test should pin down the following. Tapping submit and cancel each triggers its own action. An email or password error from the view model shows up on the matching `TextInputLayout`. A failed `authenticate` call invokes `onSuccess` exactly once and does nothing when it is null. The prompt opens with `isAuthenticated` false. Choosing the login option on the deletion sheet shows a `BiometricDialog` carrying the sheet's callback.